The G sub-jutsu tests skip the real key path. They call the key procedure straight on the player, so they never show that pressing G, as a player does, actually casts the jutsu in slot one. I want these tests to drive the cast through the key input itself, with the player's variables in the same synced state the select screen leaves them in.

Right now the cast helper puts the jutsu name in sub1 on the player variables. Inside TestHost.capture it then calls SubjutsuoneOnKeyPressedProcedure.execute on the player and runs "tick N". That goes around the key binding and its message, so a break in the key wiring or message handling would still pass. The variables are also never synced after sub1 changes, which is not how the select screen's Move1set leaves them.

I will keep setting sub1, then call syncPlayerVariables on the player, as Move1set does. After that I send "key subjutsuone" and "tick N" through TestHost.run, whose output the helper returns in place of capture's. I am going through the host's key command rather than keeping the direct procedure call, because the command takes the same route a real press does. The import of the procedure is then unused and goes, and both doc comments get reworded so the class one stops mentioning the procedure. Tests that use cast should still show that the cast from slot one fires on the next tick through SubjutsuActivation(2). I still need to confirm that TestHost.run accepts several commands and returns their output the way capture did.